The data-binding base classes name their header and content frames `headerFrame` and `contentFrame`, which does not match the prefixed view-ID style used elsewhere (`flyHeader`, `etInput`, `llyTime`). The two-frame binding base should expose its frames under the prefixed names so it agrees with the renamed layouts and the other bindings, and so callers use one naming scheme.

`TwoFrameBinding` now holds two public final FrameLayout fields, `contentFrame` and `headerFrame`. Its protected constructor takes them in that order, content first, after `localFieldCount`, and assigns them straight to the fields. The layout IDs appear to have moved to a type-prefixed convention, with `fly` for frame layouts. Sibling bindings such as `FeedbackBaseBinding` already take a `flyHeader` parameter. So I rename the fields, the constructor parameters and the javadoc `@param` tags to `flyContent` and `flyHeader`.

I keep the parameter order exactly as it is: content first, then header. Any generated subclass probably passes views positionally, so reordering would quietly swap the frames without a compile error. Every caller that reads `binding.contentFrame` or `binding.headerFrame` through this type has to be updated, and those still need a look across the project. The layout XML IDs should match as well. A build check, plus a quick test that each field points at the right view, confirms that content and header have not been swapped.